The branch picker (CabangActivity) is hard to follow. It uses its sticky-header decoration and its subscription container through unclear type names (c_2, a_2) and single-letter methods such as a() and b(). A reader cannot tell that adapter.a registers an observer, that decoration.a() refreshes headers, or that disposables.a() means "add" in one place and "dispose" in another. The screen should read in the libraries' own descriptive terms and match the other list screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today CabangActivity builds a c_2 decoration around its CabangClickableAdapter and keeps an a_2 as its subscription container. It registers an AdapterDataObserver through adapter.a, and that observer's onChanged calls decoration.a(). loadCabang clears filteredCabang and then passes disposables.a the result of ApiRequests.getCabang().a(success, error). Both callbacks call setLoading(loadingIndicator, false) and stop the swipe refresh. onDestroy runs disposables.a() when disposables.b() is false. The same name a therefore means adding a subscription, subscribing, registering an observer, invalidating headers and disposing, depending on where it appears. That is the real readability problem.

From the call shapes and the surrounding Android types, c_2 is the sticky-headers RecyclerView decoration and a_2 is RxJava's CompositeDisposable. The calls map as follows: adapter.a is registerAdapterDataObserver, decoration.a() is invalidateHeaders, disposables.a(x) is add, the .a on the request is subscribe, b() is isDisposed, and the bare a() in onDestroy is dispose. I import StickyRecyclerHeadersDecoration and CompositeDisposable and write each call under its descriptive name.

The loading helper also gets a new name, setLoading becoming toggleLoading. BaseActivity probably needs to expose it under that name and still return the boolean assigned to loading, so I need to check that before relying on it. I could leave the local helper name alone and only touch the library calls. However, the sibling screens move to toggleLoading at the same time, and a mixed state would not compile against the shared base class.

I considered adding small wrapper methods in this activity to hide the library calls. That adds indirection for no gain, because the library methods already say what they do. CabangFragment uses fully qualified names inline. In this activity I keep plain imports, because the file already imports its other types that way. Nothing about ordering changes:
- filteredCabang is still cleared before the request is issued, since onCabangLoaded only appends.
- The adapter's clearItems guard stays.
- The subscription is still added to the composite so it is disposed together with the others.

This has to land together with the other screens: JurusanActivity, CabangFragment (setArguments, getArguments, getActivity), JadwalActivity (Snackbar show) and further files. Doing them together keeps the shared base helpers and library usage consistent, and the build must already declare the sticky-headers and RxJava dependencies under these packages. I still need to look at the remaining callers of setLoading elsewhere in the project.

Because behaviour must not change, tests should pin these points:
- A pull-to-refresh after a successful load shows each branch once, not twice.
- A full data change on the adapter triggers a header invalidation on the decoration.
- The loading flag and refreshing indicator are cleared on both the success path and the error path.
- The error path shows the "Gagal terhubung ke server" snackbar.
- After onDestroy the composite reports disposed, and a late response does not reach onCabangLoaded.